Opening a saved archive that contains folders fails today. Directory entries such as "img/", and files inside subfolders such as "img/a.png", are not unpacked correctly, so the page loads without its resources. Archives with nested folders should unpack with their full structure.

Both unzip loops in FileUtils handle each entry the same way. They check that the entry's canonical path stays under the target folder. If it does, they open a FileOutputStream on it. A directory entry like "img/" is treated as a file, so the code tries to open a stream on a directory path. A file like "img/a.png" whose folder was never created fails because its parent does not exist. I don't want to rely on entries arriving in order with their directory first. So I add a branch: directory entries just get mkdirs(), and every file entry calls mkdirs() on its parent before the stream is opened.

The path-containment check stays first, so nothing is created outside the folder. Both loops need the same fix. A test should build a zip with "img/", "img/a.png" and "_h_.html", open it in the viewer, and assert that the loaded page is "_h_.html" with "img/a.png" present beside it as a regular file.